The display helper's check that every shader-specific path branches on is named as if it asks whether rendering is "ready". What it actually decides is whether the shader pipeline is in use: shader lightmaps, fog modes, VBO preparation, queued texture binds and the expanded quad layout. The name misleads anyone reading the renderer, texture, model or options code, and makes it look like a startup guard. I want the check to have a name that says it is about shaders, with every caller updated. Rendering behaviour must not change at all.

Right now each shader-only branch in the project is guarded by DisplayHelper.isRenderingReady(). In GameRenderer it gates several things. It gates Constants.setupLightmap and resetShaderTexture around the texture-unit switching, and Constants.beginProjection before gluPerspective. It chooses between ShaderCompat.renderToasts and plain renderGlobal.render for the hand pass. It sets the customRender local in renderPass, guards Constants.updateShader after updateMouseOver, and picks between Constants.setFogMode and GlStateManager.setFogMode in every fog branch. It also guards Constants.setFogBuffer. Elsewhere the same call chooses the vertex formats in VertexFormats.refresh, the compact or expanded layout in BakedQuad, queued or direct texture binds and uploads, and VBO or glDrawArrays drawing. It also decides which option buttons are enabled.

The trouble is only the name. "Rendering ready" sounds like a lifecycle state, something that turns true once after init. Every branch it guards, though, is about whether the shader path is active. A reader of the fog code or of BakedQuad.normalizeLayout has to work that out from context. So I'm renaming the predicate to DisplayHelper.isShaders(). I keep the body of the method in DisplayHelper as it is. This is purely a naming change, and each caller should take exactly the branch it took before.

I could add the new name and leave isRenderingReady as a deprecated delegate. That would help if outside code called it. Every caller I know of is inside this project, though, so a shim would only keep the misleading name around. I'd rather rename the method where DisplayHelper defines it and update every call site in one go, so nothing uses the old name afterward. That reaches well beyond GameRenderer. It covers the texture classes, the eye layers, the experience orb and item frame renderers, RenderChunk, the vertex renderers, BlockOutlineRenderer and OptionsScreen5. There are probably further callers too, and I'll look for them by searching rather than trusting memory.

Comments and Javadoc that name the method have to follow. BakedQuad's class comment and the OptionsScreen5 comment about which buttons stay enabled both mention it by name. Some comments only talk about "rendering is ready" or a "readiness check" in prose, as in TextureManager, TextureLoader2 and BlockOutlineRenderer. Those still need a look, since they now describe the check in words that no longer match its name.

A few places are sensitive to keeping the same predicate on both sides. BlockOutlineRenderer calls Constants.disableShadowTexture and later beginShadowTexture under the same check. Both must be renamed together or the pair gets out of balance. renderPass reads the value once into customRender and uses it for begin and end of the pass, which stays that way. In OscillatingTexture both branches already call TextureUtil.uploadMipmaps with the same arguments, so the rename makes no difference to what runs there. The fog code has five near-identical branches that each need the same edit.

Since behaviour must not move, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the decisions that hang on the predicate, with it forced both ways. When it is false, BakedQuad leaves 28-int data alone and VertexFormats.refresh restores the default block and entity formats. When it is true, BakedQuad expands 28-int data to 56. The OptionsScreen5 buttons should also be checked: ids 201, 202 and the quick toggle stay enabled whatever the value, and every other button follows it.